The login cookie helper can tell whether the user is logged in, but not whether the login cookies in the shared cookie store have drifted from the copy this app saved, for example because another app logged in or out. Callers also cannot ask whether the login token has expired. Both checks are needed so the app can notice outside logins and logouts and react.

Today the helper offers isLoggedIn, which only says whether the login cookie is set in the store. The saved copy is read through loadSavedLoginCookie, which takes a Context, but the helper keeps only the preferences obtained in prepareCookies. So I will also keep the context there. The change check reads the saved string and the store's cookie for "naver.com", then compares only NID_AUT and NID_SES through CookieUtil.getCookieValue. Comparing the whole strings would give false alarms, because unrelated cookies such as NNB change on their own. TextUtils.equals covers nulls, so a value missing on both sides counts as unchanged, and a value missing on one side counts as changed. I still need to confirm that getCookieValue accepts a null cookie string, and that TextUtils is imported.

Before the helper is set up, the check should return false. I guard on the cookieManager field, but prepareCookies declares a local CookieManager under the same name. I need to check where the field is actually assigned, for example in CookieUtil.setCookies, so the guard matches the "false before prepareCookies" promise. The login cookie is the token, so expiry is simply that the cookie is no longer in the store. Tests should pin down four cases: a difference only in NID_SES gives true, identical values give false, an unprepared helper gives false, and a cleared store reads as expired.